The Bingo database helper is hard to read because several local variables have meaningless or misleading names. A score-board row is called `hsttb`, the list of rows is `hstrvalue`, the loop variable is `cn`, the bonus rate is held in `sizetoaddll`, and a throwaway `int v = 0` exists only to pass 0 as a column index. Whoever maintains the bingo game has to work out what each one means every time they open the file. The locals should get names that say what they hold, and the pointless temporary should go. Behaviour must stay exactly the same.

The score-board query selects seven columns for a given `user_name` and copies each cursor row into a `BingoValues` object. That object is called `hsttb` and is collected in `hstrvalue`. A second loop then walks the list with `cn` and builds a `logLine` string that is never used. Further down, the count lookup declares `int v = 0` only to call `cur.getInt(v)`. The bonus-rate method reads `SELECT rate from BonusDetails` into a variable named `sizetoaddll` and returns it. None of these names describe their contents, and it is unclear what they are meant to abbreviate. The sibling utility and activity classes are being cleaned up the same way: renamed animation locals, inlined temporaries, and no more redundant `findViewById` casts. This file should match them.

I'll rename the locals to `row`, `rows` and `rate`, and pass the literal 0 to `getInt`. I'm only renaming. I won't take this chance to remove the unused `logLine` loop, switch the string-built bonus query to bound arguments, or change how cursors and the database are closed. Each of those is a behaviour change, and it belongs in its own reviewable step. Keeping this purely lexical means a reviewer can confirm equivalence just by reading it.

Edge cases are the ones already present, and they stay as they are. An empty cursor still gives an empty list. The count path still calls `moveToFirst` and reads column 0 whether or not a row exists. The rate still defaults to 0 when no row matches, and any exception is still logged under "err:getBonusRate". One thing to check: reusing the name `row` for the enhanced-for variable after the do-while must not clash with the earlier declaration. It doesn't, because that `row` is scoped inside the loop body. These are all method locals, so nothing outside the file refers to them and no other code needs to change.

No new test is strictly needed. If the score-board read, the count lookup and the bonus rate already have coverage, those tests should pass unchanged. If not, a small instrumented test would help. It should insert a score row and a bonus detail, then check that the score-board read returns the same field values, that the count matches, and that the bonus rate comes back as stored or as 0 for an unknown bonus.